ContinuationWrapper, the resume state for ICloudBlobStore's fetchChanges, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. It should instead build on the project's own continuation base type, as the other continuation classes now do, so everything compiles against one set of types.

Today ContinuationWrapper imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and takes a Continuation completion, which it passes to super. It keeps the owning ICloudBlobStore in owner and holds its own source, result and label fields. Neighbouring continuation classes are being moved onto in-project bases (ye3, Continuation4, jf3). This class is the one still tied to the Kotlin runtime types, so it no longer lines up with the base the store's call sites probably expect.

I will make it extend ye3 and drop both Kotlin imports. For the completion parameter, the sibling ContinuationState8 and CoroutineResumer, which also extend ye3, take an xe3. I would have expected the same here. I will type it as ye3 instead, since that is the type I am using for it. Before settling, I still need to check that ye3 itself takes a ye3 in its constructor, or that ye3 can be used where xe3 is expected. I also need to confirm which type fetchChanges actually hands in when it builds this object.

The constructor keeps calling super(completion) before it sets owner. The source, result and label fields stay as they are. A compile check across the store and a fetchChanges suspend-and-resume test should confirm that label and result still carry state correctly.